The home tab fragment calls its JSON, refresh-layout and image-loading libraries through short, unclear names such as `new f_2().a(map)`, `refreshLayout.k()`, `h(false)`, `s(false)` and `c_2.a(activity).m()`. Nobody can tell at a glance what these calls do, and they do not line up with the libraries' documented APIs. The fragment should call these libraries by their normal public names (Gson, Glide and the refresh layout's own methods) while keeping its current behaviour. Its `HomePresenter` import also needs to point at the package where the presenter now lives. Several other screens need the same cleanup.

At present the fragment builds its request bodies by putting values into a `HashMap` and serializing it with `new f_2().a(map)`. That covers both the "AppServiceUrl" config lookup and the unread-messages query, which sends `IsRead` 2 and the user id. On initialization it calls `refreshLayout.h(false)` and `s(false)`. In `doHttpForRefresh` it calls `refreshLayout.k()` when `isReload` is true. In the resume path it calls `c_2.a(getActivity()).m()`, guarded by a null check on the activity. The comments around these calls explain the flow, but the calls themselves give no hint of what they do. That is the actual problem: the code works but cannot be read or safely changed.

I'll map each call to its meaningful counterpart. `f_2().a` becomes `new Gson().toJson`. `k()` becomes `autoRefresh()`. `h(false)` becomes `setEnableRefresh(false)`, and `s(false)` becomes `setEnableLoadMore(false)`, so this screen keeps both pull-to-refresh and load-more turned off. The Glide chain becomes `Glide.with(getActivity()).resumeRequests()`. I could add small local wrappers around the short names, but that would hide the problem rather than fix it. Calling the library APIs directly is the clearer choice, and it matches how the other screens use them. The `c.g.b.a` import stays for now. What it refers to is unclear, other files still use it, and changing it is outside this cleanup.

The `HomePresenter` import moves to `com.pelralia.educationproject.home.presenter`. I still need to confirm the class really lives in that package, or the fragment won't compile. The same renames also apply in CourseSearchActivity, StudyTabChildFragment, ProductCourseListFragment, ProductNoteFragment and probably other places. The RxBus subscriptions there switch to `Consumer`, and EmptyView switches to `setEmptyInfo`. Those other call sites should be changed together with this one so the build stays consistent.

For edge cases, the null guard on `getActivity()` before resuming Glide must stay. The JSON must keep exactly the same keys and value types, because the presenter and the server depend on them. A test should check that the serialized maps still contain "Key"/"AppServiceUrl" and "IsHtml"/"0", and `IsRead` as the number 2. It should also check that after initialization both refresh and load-more are disabled, and that a reload triggers an automatic refresh.